Message-box calls use several different method names for the same few kinds of prompt: showMessage, show, showFormatted, showFormattedMessage and showWithArgs. This makes callers hard to read and easy to get wrong. The names should follow one consistent scheme across every dialog, with no change in what users see.

In SaveSchemeDialog, pressing OK can stop at three checks, and each one calls MessageBox.showMessage with a single key. The first is an empty scheme name (q11373). The second is more than 0x20 ranges parsed from solverHost.constraintText (q11375). The third is a name that host.containsScenario already reports, where host is closed first (q11374). After each message the dialog puts focus back in nameField and returns. The same single-key showMessage form appears all over the codebase. Meanwhile, formatted messages are spread across showFormatted, showFormattedMessage, showWithArgs and the three-argument show, and the owner-plus-key form is called show.

I am settling the scheme so that the plain single-key message is show. The name showMessage goes to the key-with-arguments form and the owner-plus-key form. Every caller has to move together, because a stale single-argument showMessage call would no longer match the intended meaning. Here that means switching the three calls to show. The checks, the host.close() before the duplicate-name message, the focus handling and the early returns all stay exactly as they are. A test should confirm that each of the three paths still shows its key, keeps the dialog open with focus in nameField, and builds no scenario.